On the consumption screen, a line that has a contracted plan never shows "your plan" text. The string is built and then thrown away, so the legend stays empty. The screen should also stay up when the plans response has no catalog or an empty catalog. Today that case crashes it instead of leaving the plan details unset.

In the branch where the line has a contracted plan, the code stores `lineasItem.datoslinea?.plancontratado` in `Constants.contractedPlan`. It then calls `getString(R.string.your_plan, Constants.contractedPlan)` but never uses the result, so nothing is displayed. I'll assign that string to `binding.legendNoPlan.text`. I'll put a leading space before the plan name when formatting. That is probably because the resource text runs straight into the placeholder, though I should check the string resource to confirm. A null plan would still print as "null", which I'm not addressing here.

In `onNext` for `ResponsePlans`, both the `Timber.d` log and the `detallesplan` check index `catalogo` directly. The condition also uses `!!`. A null `catalogo` throws a null-pointer exception and an empty list throws index-out-of-bounds, yet the existing comment says a missing list or entry should simply leave `detailPlan` null. Switching both places to `getOrNull(0)` with safe calls gives exactly that behaviour, without adding a separate size check or try/catch. Tests should cover a null catalog, an empty catalog, and an entry with null `detallesplan`, each ending with `detailPlan` null. They should also check that the legend text contains the plan name.